Scheduler selection for RxJava chains is scattered across wrapper classes (IoScheduler, MainScheduler), each reached through different accessors: getScheduler, getInstance, get, io, main, mainThread. Code should use RxJava's standard IO and Android main-thread schedulers directly, so behaviour is consistent and the wrappers can be dropped.

In MiniMkdsReportFooter, the lecture log request built by NetworkCalls.requestAsync subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(), then subscribes with no observer, so the result is thrown away. Other callers reach the same two wrappers through getInstance, get, io, main or mainThread, which makes the threading hard to read and hard to keep uniform. I plan to swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread() throughout. This assumes the wrappers only hand back those standard schedulers, which I still need to confirm.

In this file that means changing two imports and the two scheduler calls. The guard that skips the call when the log URL is empty stays as it is, and so does the fire-and-forget subscribe. Other classes such as ExerciseQuickReportFooter, DetailActivity and LocationFragment need the same edit. A test should pin down that the log request runs off the main thread and that results are delivered on the Android main looper.